In the ride list, recycled rows carry state over from the ride they showed before. A row reused for a ride with a storage error can still show the old ride's photo count. The row can also keep receiving updates from the previous ride through its old listener. Each row should show only the ride it is currently bound to.

Holders are recycled. At present onBindViewHolder replaces holder.ride without detaching the listener the holder registered on the previous ride, so that ride can keep calling back into a row that now shows something else. Listeners probably also pile up on rides that have scrolled away. Before reassigning holder.ride, I'll unsubscribe holder.rideListener from the old ride and null it out. I do this at bind time, next to the existing cancellation of the preview request, rather than relying on a recycle hook. The null checks cover a fresh holder, and they cover a holder whose last ride had a storage error and so never got a listener.

The storage-error branch currently leaves photosCountTextView untouched, so it keeps the previous ride's count. Clearing it to an empty string fixes that, and the comment should say the count is now cleared. A test should bind ride A, rebind the same holder to ride B, and check that A's updates no longer touch the row. It should also check that a storage-error ride bound after a normal ride shows an empty photo count.